The video player view does not react to its playback controller's events. Starting playback does not switch the seek bar on. Ending or failing does not bring back the play button. A known duration never sets the seek bar's range. The view should show the real playback state.

The view already has its own state hooks, such as onSeekBarTurnedOn, onPause, onStop, onViewResumed and an empty onDestroy, and a seekBarViewHelper. The controller's listener also declares playback events like onError, onPrepared and onReady, and probably onPlaying, onPaused, onEnded, onLoading and onDurationChanged. Nothing in the view connects those events to the hooks, so the UI never follows the player. I'll route each event to the matching hook rather than duplicate UI logic. Playing turns the seek bar on. Paused goes to onPause, and ended goes to onStop. Prepared means the host resumed or the view re-attached, so it goes to onViewResumed. A duration change goes to setMaxProgress.

Error maps to onStop as well, so the play button reappears and the next play prepares from scratch. onLoading and onReady stay empty for now. I'll mark these overrides final so subclasses can't break the mapping. The listener gains default no-op state hooks, so other listeners don't have to implement them. The duration can be null, and I still need to check that setMaxProgress handles null or an unset value. A test should pin down that playing turns the seek bar on, that both end and error leave the stopped state, and that a duration change updates the maximum progress.